The ApplicationModule provider factories, including the one for ConnectionStateManager, import Factory and the null-check helper from an unclear "unnamed" package rather than the dependency-injection library they belong to. They should use the library's own Factory and null-check so the generated wiring builds and resolves consistently.

Today ApplicationModule_ProvidesConnectionStateManagerFactory implements Factory imported from unnamed, and after calling instance.providesConnectionStateManager() it passes the result to SharedUtils.checkNotNull, also from unnamed, before returning it. The intent is clear from the comment: a null from the module should fail right here rather than at first use. The problem is only where these types live. Dagger already supplies dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for this purpose, so I'll point the two imports there and switch the call to Preconditions.checkNotNull, leaving the provide-and-check flow alone.

The same pattern appears in the sibling factories (FirebaseAnalytics, Studio, ImageCache, the Group managers and others), so they all need the identical switch. Where a class also imports something else from unnamed, like DispatcherProvider or GroupManager, I leave those imports as they are. I still need to check that nothing else depends on unnamed.Factory being the type these classes implement. A test should confirm that a null from providesConnectionStateManager throws at this call and that a non-null instance is returned unchanged.